The V3 tracking loader starts and stops only Segment, GroupStats and Tealium, so Mixpanel never takes part in V3 tracking. That holds even when the tracking feature has Mixpanel switched on and consent allows tracking. Mixpanel should follow the same rule as the other trackers: it runs when tracking is allowed and Mixpanel is enabled, and is stopped otherwise. Without this, Mixpanel screen and event data is missing from V3 tracking.

Today TrackingLoaderV3Impl gets its three trackers by injection. It pairs each with a TrackerType in a list, and for each pair it calls start when `allowed && trackingFeature.isEnabled(type)` holds, and stop when it does not. The Mixpanel V3 tracker, a BaseTrackerV3 subclass, is a new class that will live in the mixpanel tracker package, and TrackerType already has MIXPANEL. The simplest fix that keeps the loader's shape is to inject that tracker into the constructor and add `TrackerType.MIXPANEL to mixpanelTracker` to the same list. That way it gets the same gating, and stop runs for it whenever tracking is not allowed or the type is off. I could special-case Mixpanel outside the loop, but the loop is exactly the consent-plus-feature rule I want, so adding one entry is cleaner.

The constructor grows, so the Dagger factory and the component that builds the loader have to be regenerated with the new provider in the right position. The tracker's own dependencies, the transformer, its helpers and a possibly null MixpanelAPI, need wiring in that component too. A test should check that the Mixpanel tracker starts only when tracking is allowed and MIXPANEL is enabled, and stops in every other case. It should also check that the existing three trackers behave as before.